Two comments in the hero stat-strip and item-name drawing code in MenuScene name fields that do not exist there: valueLow, valueHigh and iconRow. Please correct the comments so they name the fields the code really reads. Today they send readers looking for the wrong data.

The mode comment in the hero drawing path in MenuScene says mode 0 shows valueLow and mode 1 shows valueHigh. The code that follows reads mode from the Hero2 at index. The names valueLow and valueHigh probably come from an earlier naming, and the Hero2 fields that hold those stats are most likely energyGain and powerGain, though I still need to check that against the rest of the method. The item-name comment says iconRow picks the slice of itemNameImage, but the drawImage call offsets by Hero2.kind times h. So kind is the real selector.

This is a comment-only correction, and behaviour does not change. I keep the rest of each comment as it is: the strip rows, the shift of the strip width plus 40, the count-line fallback for other modes, and the 11 stacked names. I am not rewording any of that. I don't know of any other place that repeats these old names, but a quick search for valueLow, valueHigh and iconRow is worth doing. There is nothing for a test to pin down beyond the build still compiling.